The auto-fitting text view shrinks its text to fit the width only after layout has already happened. Its height has by then been measured for the old, larger size, so it can end up taller than the fitted text needs or out of step with it. It also does nothing until the view has a width. The text size should be chosen as part of measuring, from the width the parent offers, so the height always matches the size actually shown. This should hold when the text or the min/max sizes change.

Today `refitText` reads `getWidth()` minus padding and returns early if that is not positive or `maxTextSize` is not positive. Otherwise it walks down from `maxTextSize` one sp at a time, stopping at `minTextSize`, until the text fits, then calls `setTextSize`. It runs from the two setters, from `onTextChanged` and from `onSizeChanged`. The trouble is timing. `getWidth()` is only valid after layout, and by `onSizeChanged` the height has already been measured for the previous text size. So the fitted size arrives a pass late, and before the first layout nothing is fitted at all.

I move the fitting into `onMeasure`. The available width comes from `MeasureSpec.getSize(widthMeasureSpec)` minus padding, the size is chosen, and only then is `super.onMeasure` called, so the height follows the chosen size. The setters and `onTextChanged` then only need `requestLayout()`, and `onSizeChanged` and `refitText` go away. I keep the same search and the same guards, so zero width or a non-positive max still leaves the size alone. One edge case is an UNSPECIFIED spec, whose size may be 0 or arbitrary. Another is that `setTextSize` inside `onMeasure` may itself request layout, so it is probably worth checking that this does not loop.

A test should give the view text too long for a narrow width. It should check that the measured height matches the reduced size on the first measure, and that changing the text or the max size re-fits it. The instrumented test that walks through the menu screen also changes, so it needs a look to make sure it still runs.